The parameter of `getOnuAuthInfo2Oids` in `VSMIBOnuAuth` is named `oids2`, which reads like another list of OIDs rather than the suffix that gets appended to each column OID. Callers and readers have to rely on the comment to learn what to pass. I want the parameter name to say what it is. The method's output should not change.

Today `getOnuAuthInfo2Oids` takes a string called `oids2` and concatenates it onto each of the sixteen column OIDs of the auth info 2 table, from `authInfoPonNo2` through `onuAuthInfo2PriSupport`. The comment above the body already calls the argument a suffix. It says the argument must start with a dot, that an empty value gives the bare column OIDs, and that null appends the literal text "null". The name `oids2` works against all of that, because it echoes the "2" naming of the table fields and suggests an array of OIDs.

I'm renaming the parameter to `suffix` and using it in every one of the sixteen concatenations. The comment then matches the signature. Nothing else changes. The column order, the lack of any dot handling, and the null behaviour all stay as they are. Java parameter names don't affect callers, so no call sites need updating. I considered guarding against null or adding the dot automatically, but that would change behaviour the comment documents, so it isn't part of this. An existing or new test should still check that ".1.5" produces the documented OID for the first element, that an empty suffix returns the bare column OIDs, and that the array holds sixteen entries in column order.